The two steering globals are named `lastTouchX` and `lastTouchY`, but neither holds a touch coordinate. One holds the per-frame steering input from touch, D-pad or Sony pad. The other holds the direction the boat is heading toward, which can also come from tilt. The misleading names make the steering code hard to follow. Rename them to describe their roles, with no change in behaviour.

Today `lastTouchY` is set to ±thrust when a steering pointer goes down or a D-pad key is pressed, and it is cleared on release. `lastTouchX` is overwritten by the tilt handler and is copied from `lastTouchY` whenever that value is nonzero, or always when there is no accelerometer. Boat flipping and `accelOffset` both compare `lastTouchX` against the sign of `shakeX`. So `lastTouchY` is really the steering input, and `lastTouchX` is really the steering target. I'll rename them to `steerInput` and `steerTarget`.

This is a pure rename, so every reference must move together or the build breaks. That covers the declaration and reset in Globals, the reset in Level, the boat's flip check, the key handling in GameScene, the tilt, touch and tick code in GameLayer, and its comments. The tests assert on the input value, so the Xperia pad, game-keys and steer-throw tests switch to `steerInput`. They still pin the same behaviour: a pad move gives -thrust, D-pad left gives +thrust, and the value returns to 0 on release.